The texture-based video layout crashes or misbehaves when a video can't be loaded or playback fails. If the video source can't be set, the layout keeps a broken player and then tries to attach a surface to it and prepare it. Tearing the texture down when no player exists throws. Each time the texture becomes available, a new output surface is created and never freed. After a playback error, the layout tries to restart playback on a player that can't recover. A bad video path or a playback error should stop playback quietly, without crashes or leaked resources.

When the texture becomes available, the surfaceCreated handler calls initMediaPlayer(videoPath) if there is no player, ignoring the boolean it returns. It then wraps the SurfaceTexture in a new Surface, hands that to mediaPlayer.setSurface, and calls prepareMediaPlayer, which runs prepareAsync. Inside initMediaPlayer, the catch block only logs the exception. So when the data source can't be set, the field still holds a MediaPlayer that has no source, and the next steps of surfaceCreated act on a player that can't be prepared. The Surface object is never stored, so nothing releases it when the texture goes away.

My fix starts in initMediaPlayer. On an exception, I release that half-built player and set the field to null, because a player without a source is useless. surfaceCreated then checks the return value: if initialisation fails, it returns before creating a Surface or preparing. prepareMediaPlayer gets a null check next to its state check. That matters because release() deliberately sets state to SURFACE_CREATED rather than INIT, so the state check alone no longer means a player exists. I'll reword that comment in release() to say that prepareMediaPlayer still waits for a new player. I prefer clearing the field to keeping a failed player with a flag, because surfaceCreated and release() already reason in terms of mediaPlayer != null.

For the leak, I keep the Surface in a field, pass that to setSurface, and release it in surfaceDestroyed after release() has stopped the player, then null the field. surfaceDestroyed currently calls mediaPlayer.isPlaying() unguarded, and with the player now possibly null it needs a mediaPlayer != null check. release() already checks for null itself. The handler still returns true, so TextureView may free the SurfaceTexture. One edge case: if the texture becomes available while a player already exists, the existing player is reused and simply gets the new Surface.

onError currently returns false, and its comment relies on onCompletion restarting playback. A MediaPlayer in the error state can't be restarted that way, so the restart attempt is wrong. I'll return true so the framework treats the error as handled and does not call onCompletion, and playback just stops. Playback stopping after an error is the intended behaviour.

The SurfaceView-based GVideoPlayLayout has the same initMediaPlayer catch block, the same prepareMediaPlayer guard, the same onError, the same unguarded surfaceDestroyed and the same release() comment. It gets matching changes so the two layouts behave alike; it has no wrapped Surface to release. Tests should cover these cases. An invalid video path should leave mediaPlayer null, with no setSurface or prepareAsync call and no exception. Destroying the texture with no player should not throw, and the wrapped Surface should be released. A playback error should make onError return true with onCompletion not called. Calling prepareMediaPlayer after release() should do nothing until a new player is created.